The inpatient payment test pushes Robolectric's device clock forward on its own, using a random span of hours, so the Alipay SDK does not refuse its request as a repeat. The payment tests already solve this same problem their own way. The two approaches can disagree, which risks flaky refusals. The clock should move forward one consistent way across all test classes.

Before tapping "立即支付", InpatientServicesTest calls ShadowSystemClock.advanceBy with a Duration of 1000 hours plus a random amount up to 999 more. The reason is that the Alipay SDK remembers when its last request came and refuses one that seems to arrive too soon after it, while Robolectric restarts the device clock for every test. PayTest already deals with this in deviceClockGoesOn, which advances the clock by a static counter it increments each time. The random jump here is a separate guess that ignores that counter. It only probably lands clear of the last request, and it makes runs harder to reproduce.

I will call PayTest.deviceClockGoesOn here and drop the local ShadowSystemClock and Duration imports. Because the two classes live in different packages, the method has to become public in PayTest. I am keeping the comment that explains the clock with PayTest's method, where it already lives. The test should still reach the payment helper when paying is true, with the same pending amount shown beforehand.